The main-activity tab test does not use the app's real tabs. It registers a throwaway fragment provider at the pet home path and then checks only that a single tab appears. That means it never confirms that the navigation config fetched from the server produces the real tab bar. It also never confirms that each tab reaches the actual module fragment through that module's own provider, or that switching tabs works. The test should run against the real modules. It should confirm the full set of tabs, their labels, the first tab's real content, and that tapping another tab shows that tab's real fragment.

Right now `showsTheRegisteredTabsOfTheFetchedConfig` adds an ARouter route group by hand. It maps "/moduleCore_Pet/Pet_HomeFragment" to a nested `HomeTab` class that implements `TabFragmentProvider` and returns a bare `new Fragment()`. It waits for `main_tabs` to hold one child, checks that the first label is "首页", and checks that the fragment in `main_container` is added and not hidden. So the only thing tested is that one stubbed path renders. The real pet, wallpaper and other module providers are never involved. The test cannot tell whether those providers are registered, whether the other tabs in the config resolve, or whether clicking a tab shows the right fragment.

I want to drop the stub and let the real routes resolve. After signing in through `LoginTest.signIn` and starting `MainActivity`, I'll wait for the bar to reach four children. That is the count I expect the stub server's navigation config to yield; I should confirm it against the config data before relying on it. I'll assert that the first label is "首页" and the fourth is "我的". For the visible content, I'll take the fragment manager's fragments, pick the first one that isn't hidden, and require it to be a `Pet_HomeFragment`. I'm moving away from `findFragmentById(R.id.main_container)` here. With several tabs added and hidden in the same container, that lookup returns the most recently added one, which may be hidden, so filtering on `isHidden()` tells me exactly which one is on screen.

Next I'll click the third tab, `bar.getChildAt(2)`, and require that some fragment is a `WallpaperFragment` and not hidden. That checks two things at once: lazy creation of the tab through its provider, and the hide/show switch. This assumes the tab click handler commits synchronously enough to be visible straight after `performClick`, or that Robolectric's looper handles it. If the assertion turns out flaky, I'll wrap it in `TestSupport.waitFor`.

With the stub gone, the `Context`, ARouter, `RouteMeta`, `RouteType` and `TabFragmentProvider` imports go away, and I'll import the pet and wallpaper fragment classes instead. The core test module then needs those modules on its test classpath. It also needs ARouter initialised so that real providers can be found. I expect the shared `TestSupport` setup to handle this, and the new per-module tests for pet and wallpaper, which use `provided(...)` and `show(...)`, rely on the same setup. Each test's `tearDown` resets the router, so no routes leak between tests.